The reporter can already look up the distributive in ELK and write it into the test execution's custom fields, but nothing reads a `reportTarget.distrFromELK` section from the JSON config file. Users therefore have no way to turn the feature on.

When `distrFromELK.enable` is true, the plugin should pick up `elkUrl`, `elkAuthHash` and `elkIndex`, resolving Maven variables in them. If any of those three is missing, the run should fail with a clear message. The three Adapta field names (`FPFieldAdapta`, `standNameFieldAdapta`, `distrFieldAdapta`) should fall back to the same defaults `testDistr` uses. The `FPFieldAdapta` key must be read exactly as it is written in the config.

In the `Properties` mojo, the method that assembles `ReportParams` reads the `testDistr` section into `distrConfig`, but it has no step for ELK. `ReportParams` has no field for ELK settings, and `ReportTargetConfig` has no `distrFromELK` property. The ELK code already reads `params.distrFromELK` and writes the distributive URL into `reportTargetExecutionCustomFields`, so the missing piece is on the configuration side.

That write is the second problem. `ReportParams.reportTargetExecutionCustomFields` is typed as a read-only `Map`, and the ELK code needs to add an entry to it, so the field has to become a `MutableMap<String, Any>`. In this file, the value taken from the mojo parameter is parsed by `MAPPER.readValue`. The config-file fallback, `configDto?.reportTarget?.executionCustomFields`, is a plain `Map`, so I copy it with `toMutableMap()`. That gives the ELK step a map it can write into without touching the DTO. When the field is null, the ELK helper builds a `HashMap<String, String>`, which will no longer match the new type, so it becomes `HashMap<String, Any>`.

For the wiring, I add a private builder next to the `testDistr` one. It runs only when `distrFromELK.enable == true`. Because `enable` is nullable, both an absent flag and false leave `elkConfig` null. Inside the builder the `!!` on `reportTarget` and `distrFromELK` cannot fail, since the caller has just checked both. Every value goes through `mvnVar`. For `elkUrl`, `elkAuthHash` and `elkIndex`, a null result throws an `IllegalArgumentException` naming the parameter ("Param distrFromELK.elkUrl must not be empty" and so on). I still need to check whether `mvnVar` turns an empty string into null; if it does not, a blank value would get through. The field names default to "КЭ ФП", "Название стенда" and "Дистрибутив". The `testDistr` builder also reads values from mojo parameters such as `_distrFPFieldAdapta`. I keep ELK to the config file for now rather than adding a parallel set of mojo parameters, because the feature is driven by the JSON section. The result is passed into `ReportParams` straight after `distrConfig`, and it is printed in `toString`.

Several related changes go with this. Because of how Jackson derives names from getters, the `FPFieldAdapta` property in the DTOs probably would not bind to the literal JSON key "FPFieldAdapta". I therefore add `@get:JsonProperty("FPFieldAdapta")` to both `DistrFromELKJsonConfig` and `TestDistr`. Callers that still use the `fPFieldAdapta` spelling need to switch to `FPFieldAdapta`. While in this area I replace `setMavenProject(...)` with a property assignment, which probably depends on how `mavenVarsContext` is now declared and needs a look. I also drop a duplicated `scriptSourceDirectory` replacement in the Maven variable converter. The URI constructor calls in the ELK and `testDistr` helpers get an extra null argument so that both use the five-argument (scheme, authority, path, query, fragment) form.

Tests should cover these cases:
- With `enable` true and only the three ELK values set, `ReportParams.distrFromELK` carries the resolved values and the three default field names.
- A missing `elkUrl` throws with the expected message.
- With `enable` false or absent, `distrFromELK` is null.
- `executionCustomFields` taken from the config file is a mutable copy that the ELK step can add to.
- The JSON key `FPFieldAdapta` deserialises into both DTOs.